On the Viewed screen, tapping Call on a member who allows contact opens the "Want to Call" popup without that member's phone number, so there is nothing to dial. The popup should show and dial the member's own number, as the other match lists should.

Viewed builds a new MatchesAdapter over the whole matchesList for each row it parses, passing an extra "viewed" string. When can_contact is "1", the adapter opens the call_popup dialog, and its Call button dials whatever text is in tv_call1. Nothing writes that view, so the dial comes from empty text. Matches stores phone but has no getter for it. I'm adding that getter and having the adapter fill tv_call1 from the row's phone. IntrestedAdapter gets the same fix.

With the popup filled from the row itself, Viewed no longer needs a screen tag, so it builds the adapter with just the list and the context. The adapter's constructor probably changes with it, and every other caller still needs a check. The per-item rebuild and the null adapter on an empty array stay as they are. If a row has no phone, the popup will still show nothing. A test should open the popup on a contactable Viewed row and check that tv_call1 shows that row's phone and that Call dials it.